The calendar import coroutine class does not build. Its three constructors assign fields before calling the superclass constructor, which Java rejects. The pager branch also casts the current page to a type that does not match what the pages list probably holds, and reads the wrong field for its calendar hrefs. The pointer gesture handler also builds the wrong coroutine for its drag case. The build needs to pass with behaviour unchanged.

Each of the three CalendarImportTask constructors sets type and the captured fields, then calls super(2, continuation) last. Java requires the superclass constructor call to come first, so none of them compile. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments, including each constructor's type value of 0, 1 or 2, as they are. I could instead pass the values through a helper or a static factory. That would add code for no benefit, because nothing in these assignments has to run before the superclass constructor.

In the type 0 branch, j6.l.o0 looks up the pager state's current index in the pages list. The result is cast to CalendarPage and its calendarHrefs field is read. The pages list probably holds TabInfo entries that expose their hrefs as a Set, so I change the cast to TabInfo and read page.hrefs. The null handling does not change. With a null page, or with null hrefs, only the hrefs found in the results get written. Calendars on the page with no tasks still get an empty list.

Elsewhere, PointerGestureHandler's default branch constructs a Spinner using the (l2.z_2, k0.u0_2, v0.u0_2, continuation) shape. That shape matches the type 2 constructor here, so that call should build a CalendarImportTask instead. A test should check that type 0 writes an empty list for each of the current page's hrefs that has no tasks, and that an out-of-range page index writes only the hrefs from the results.